Robolectric tests currently have to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before touching any service. If a test forgets the call, it fails in ways that are hard to trace. The application component should simply be available when a test starts, so these tests can drop that setup.

Right now each Robolectric test that needs injected services begins with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). That covers the settings tests here (SettingsOtherApps, SettingsPasskeys) and many others across the suite: favorites, AI session, polls, call banners and pickers. Tests that later call ApplicationComponent.current().bindInstance also depend on that earlier call. This is repeated boilerplate, and a test that leaves it out probably fails with no useful hint. I'm making the component available before the test body runs, which I expect to do through the test application or runner setup. Everything outside this file needs checking to confirm that path really covers every test.

With that in place, I delete the explicit calls and the imports that no longer have a use. In this file that means the ApplicationComponent import; RuntimeEnvironment is still used to build the passkeys intent, so it stays. In other files, calls like forApplication(...).bindInstance become ApplicationComponent.current().bindInstance. Each test needs a fresh component, otherwise instances bound in one test leak into the next. The existing tests should keep passing unchanged. The favorite-manager test, which asserts that ServiceLocator returns the same instance, should keep showing that the component exists without manual setup.